The configuration loader has three robustness problems. Each time it reads a properties file from a URL, it leaves the input stream open, so file handles leak on every load or reload. If the first load of the singleton fails with a configuration exception, the half-initialised instance stays cached, and later calls return it without trying again. Checking whether the dashboard data source has changed throws a NullPointerException when the dashboard returns no analytics configuration. Streams should always be closed, a failed first load should not be remembered, and the modification check should handle a missing configuration.

Today `getInstance` assigns `m_config = new DMStoreConfig()` before calling `reloadConfig()`. When `reloadConfig` throws `TADfDCConfigurationException`, the static field already holds an object that was never loaded. The next call sees a non-null field and returns that broken instance for good. I'll build and load into a local variable and publish it to `m_config` only after `reloadConfig` returns. A failure then leaves the field null, and the next call retries. The method is already `synchronized static`, so I don't need any extra care around when the field is published. I'll also adjust the comment to say "first successful call".

In three places, `props.load(url.openStream())` opens a stream and never closes it: the initial config read, the database properties read, and the config-mode detection. I'll open the stream into a local `InputStream` and close it in a `finally` block around `load`, which also needs the `java.io.InputStream` import. Try-with-resources would be tidier, but the surrounding code uses older style, and I'm not sure of the project's language level, so try/finally is the safe form. If `openStream` itself throws, nothing was opened, so nothing needs closing.

`isDataSourceModified` calls `p.equals(this.dbConfigProps)` on whatever `DashboardUtils.getAnalyticsConfiguration()` returns, and that is probably null when the dashboard has no configuration. I'll treat a null result as modified only when we currently hold non-null `dbConfigProps`. Two nulls mean unchanged. A test should cover four things. First, a failing first `getInstance` followed by a succeeding one returns a properly loaded instance. Second, streams are closed after each load, which a counting URL handler can check. Third, a null dashboard configuration gives false when `dbConfigProps` is null and true otherwise. Fourth, the non-null comparison behaves as before.